BatchLoader.process still works on an older model of "candidates": it reads hidden and stale flags, dispatches by key and priority, and treats isActive as the settled signal. Pointer input can't be fed through it. I want process to take a PointerInputEvent (the event time plus each pointer's state) and turn it into per-pointer changes carrying their previous time, position and press. It should hit-test each change at its position, attach hits to the observer registry, flagging new presses, and report the same three packed flags based on whether changes were consumed. This matters because the pass has to drive real pointer dispatch.

Right now process casts its fields to candidate-oriented types. The repository is a Keyboard that produces an Outcome. Each suspect is a Candidate. allClean drops to false when any candidate is hidden or stale. Dispatch goes through dispatchHit with the candidate's key and priority. The handler is a NodeBitSet3 that is given the whole HitTestResult. The touched and settled scans both ask isActive. None of this matches pointer input, where the meaningful state is whether a pointer is pressed now, whether it was pressed before, where it is, and whether its change was consumed.

I'll keep the overall shape of the pass as it is: the reentrancy guard and its finally, the two-phase allClean then dispatch loop, clearing the shared buffer after each attach, and the bit packing of the three flags. What changes is what each step reads. The repository becomes the pointer event producer, and it returns a ChangeInfo whose changes I read as an ItemList. For that cast to hold, ItemList needs to implement DependencyKey. ChangeInfo also needs a complete field, because the touched scan is guarded by !result.complete. allClean now turns false on pressed or previousPressed. Hit-testing writes a sample at the change's position and type. The handler becomes an ObserverRegistry and receives buffer.entries, probably because its attachSubscriptions takes the entry list rather than the result object; I should confirm that signature. isDown moves into the helper class as "pressed now and not before". touched and settled switch from isActive to isConsumed.

I'd rather not adapt PointerChange to look like a Candidate. That would keep the misleading names and leave isActive with no clear meaning for pointers. Retyping the loops directly keeps the code honest about what it inspects.

There are a few edge cases. A pointer seen for the first time starts unpressed at its current position, so its first down counts as isDown and its move delta is zero. An up removes the pointer's history, so its next appearance is again a fresh pointer. positionChange is called with ignoreConsumed true, so the touched test relies on the separate isConsumed check rather than on the zeroed delta. complete is only ever set by a caller; it defaults to false, so the touched scan runs unless someone marks the event complete. The producer probably creates every change unconsumed, which means settled and touched stay false unless something consumes a change between produce and the scans. I still need to check that.

Tests should pin down several things. First, an event with no pressed or previously pressed pointers dispatches every change. Second, once any pointer is pressed or was pressed, only new downs are dispatched, and only those get the down flag on attachSubscriptions. Third, the buffer is empty again after each attach. Fourth, a nested call returns 0 and the flag is cleared even on an exception. Finally, for the touched and settled bits, a consumed move should set both, a consumed change with no movement should set only settled, and setting complete should suppress touched.